The power-up fields in GameLogicController have cryptic abbreviated names: mItem, sItem, ddItem and spItem. Anyone reading the item logic must keep mapping the abbreviations back to the item types, and sItem and spItem are especially easy to confuse, since one is the stop item and the other the speed item. I want these fields to have descriptive names that say which item each one holds. This is a readability cleanup only. Gameplay, item parameters, update order, reset order and the order items are tried for attachment must all stay exactly as they are.

GameLogicController holds four private item fields, one each for MagneticItem, StopItem, DoubleDiamondsItem and SpeedItem. The constructor builds each one from a region of the gameObjects atlas along with two float parameters. act() updates all four every frame. It then checks whether the speed item is active to decide between speedPlatforms() and the top/bottom platform generators. speedPlatforms() reads the speed item's color index and its using time. The reset routine calls reset() on all four. createDiamondsAndItems() checks the double-diamonds item to choose a double or single diamond line, and otherwise runs a short-circuit chain of tryAttach calls.

The trouble is only in the names. mItem, sItem, ddItem and spItem are abbreviations, and sItem next to spItem invites mistakes. Someone writing sItem.isActive() when they mean the speed item would get platform behaviour tied to the stop item, and nothing would flag it. Names that match the types remove that risk: magneticItem, stopItem, doubleDiamondsItem and speedItem. They are long but still fit on the existing lines.

I'm doing a plain rename instead of putting the items in a collection and looping over them. The code reads like a loop would fit, because update and reset are called on all four. But the items are not handled uniformly. The speed item drives platform generation, the double-diamonds item changes diamond lines, and the attach chain has a fixed priority. A list would hide those roles behind indices or casts. Renaming keeps every call site explicit and changes no behaviour.

I have to keep every ordering as it is. In act() the update order is magnetic, double diamonds, stop, speed. In the reset routine it is double diamonds, stop, magnetic, speed. The attach chain tries magnetic, then double diamonds, then stop, and only tries the speed item if all three return false. That short-circuit decides which item gets placed on a platform, so swapping operands while renaming would quietly change item frequency. The constructor arguments must also stay the same: the region names "magneticItem", "stopItem", "doubleDiamondItem" and "speedItem", the 0.15f value, and the durations 10f, 1f, 10f and 7.5f. The region "doubleDiamondItem" has a singular "Diamond" while the new field is doubleDiamondsItem. That region name is an asset key, so it must not be changed to match the field.

The fields are private, so other classes should not be affected. It's still worth searching the project for any reflection or string-based access to these names, though for a game controller like this that is unlikely. Every use inside the class has to be renamed together so nothing is left half-converted. The compiler will catch any old name I miss.

The refactor has no new behaviour to test. The useful check is that behaviour is unchanged. With a fixed MathUtils seed, the platform and item sequence should match before and after. If there is a test harness, it's worth asserting that activating the speed item routes generation through speedPlatforms() and that the double-diamonds item produces double lines. Those tests would catch a stop/speed mix-up of exactly the kind this rename is meant to prevent.